The user avatars in the floating danmu (bullet comment) items show up as squares instead of circles. Each icon should appear as a round image, so that the floating comments look as the design intends and match the circular avatars used elsewhere.

When a danmu item view is built, the code creates AHDisplayOptions with a CENTER_CROP scale type. It attaches AHRoundingParams whose corner radius comes from ivIcon.getWidth()/2. The trouble is that this view was just inflated and has not been laid out yet, so getWidth() returns 0. The radius ends up 0 and the avatar renders with square corners.

I could hard-code a radius, or read the icon size from resources. Both would drift out of sync with the layout. Deferring the setup with a post or a layout listener would also work, but it complicates code that sets the picture URL right away. The simplest route is to measure the whole item view with UNSPECIFIED specs before setting the corner radius and then use ivIcon.getMeasuredWidth()/2. That gives the width the layout declares, as long as the icon has a fixed size. If the icon's width were match_parent or weight-based, an UNSPECIFIED measure might not reflect the final size, so the layout attributes still need a look. A check should confirm the radius is non-zero and equals half the icon's measured width.